The `ClientBllCore` handle from `app.getConnection()` goes by different names in different activities: `connection` in the scene screens and `dataStore` in the IP camera screens. That makes the code harder to read and search. Give this field one consistent name everywhere it is used, with no change in behaviour.

In the scene edit activity, the field `connection` holds the `ClientBllCore` taken from `app.getConnection()` in `onCreate`. It is used only to register the activity as the status listener on `syncManager` in `onCreate` and `onResume`, and to clear that listener in `closeActivity`. The sibling scene activities use the same name. The IP camera pages call the same object `dataStore`. Neither name fits it well, because it is the client session against the gateway: it hands out sequence ids through `nextSequence` and carries `syncManager`. I am settling on `session` in every activity and not picking one of the two existing names. `dataStore` suggests local persistence, which clashes with the DAOs such as `SceneDao`. `connection` repeats the getter's name but hides the fact that the object also owns request sequencing.

This is a pure rename. The null checks and the call order stay exactly as they are. Note that `closeActivity` still dereferences the field without a null check. Every file that reads the field has to change together, and comments that name it, such as the one in `ActivitySetSceneModel`, need updating too. The other activities still need a look for stray uses. There is no new behaviour to test. The thing to confirm is that the build compiles and that listener registration and clearing still work across the edit screen's lifecycle.